The activity_premium binding class still extends and calls databinding types with unclear short names (i_2, g_2, and methods like A and d), while other bindings and the mapper are moving to the real androidx.databinding API. Make this binding use the standard ViewDataBinding and DataBindingUtil names. It should still inflate activity_premium correctly, so the code reads and builds against the real library consistently.

ActivityPremiumBinding currently extends i_2 and imports g_2. Its one-argument inflate calls g_2.d() and then delegates with a null component. The two-argument inflate casts the result of i_2.A(inflater, R.layout.activity_premium, null, false, component), which inflates with no parent and without attaching. These short names are opaque. The sibling pieces are being moved to the standard names: ActivityPremiumBindingImpl uses mapBindings, setRootTag, invalidateAll, requestRebind and executeBindings; ItemPlanBinding uses DataBindingUtil; DataBinderMapperImpl extends DataBinderMapper. That means this base class has to move with them, or the Impl and the mapper won't line up with it. I map i_2 to ViewDataBinding, g_2.d() to DataBindingUtil.getDefaultComponent(), and i_2.A to ViewDataBinding.inflateInternal with the same arguments. A rename keeps behaviour intact, whereas rewriting inflate around DataBindingUtil.inflate would change the call path for no gain. The null root, the false attach flag and the null-component delegation all stay as they are. The getDefaultComponent() result is still discarded, as before.

Any remaining references to the old short names elsewhere still need a look, because the build only succeeds once they are all gone. A Robolectric test should inflate every binding through its inflate method. It should assert the result is an instance of its own class with a non-null root, and call executePendingBindings on data-bound ones. That pins down that activity_premium comes back through the mapper as ActivityPremiumBindingImpl.